The high-definition image step on the sample-room goods page is unreliable. The background compression keeps running after the fragment's view is destroyed. The re-encoded JPEG can still be over the size limit. The code recycles a bitmap that the image loader still owns, which can break later loads. The bitmap decoded back from the compressed bytes is full resolution, so a large photo can still exceed the limit when drawn. The wanted outcome is that this work ends with the view, the output stays under the limit, the loader's bitmap is left alone, and the displayed image is small enough to show.

Right now, once the loader hands back `resource`, the fragment starts a fire-and-forget `MainScope().launch`. On `Dispatchers.IO` it searches JPEG quality between `min` and `max` to get under `limit10MB`. When the last probe raised `max`, it re-encodes once at `min`. It then calls `resource.recycle()` and decodes the bytes with plain `BitmapFactory.decodeByteArray`. Nothing holds the launched coroutine. If the user leaves the page, the encode and the later UI work still run against a view that no longer exists.

I plan to keep the existing `MainScope().launch` structure and store its result in a `Job` field. `onDestroyView` cancels the job and clears the field before calling super. This is the smallest change that ties the work to the view without reworking the callback. `showHDImage` runs from `onResume`, so it could start more than once and overwrite an earlier job. I still need to check whether that can happen.

The recycle call is wrong because `resource` belongs to the image loader, which may cache or reuse it. I'll drop the call and leave a comment saying the loader releases it. Keeping `resource` alive also lets the decode read `resource.byteCount` afterwards. The decode gets an `inSampleSize` that starts at 1 and doubles while `byteCount / (inSampleSize * inSampleSize)` is at or above `limit10MB`. The loop always ends because the sample size keeps growing.

For the encode, re-encoding at `min` does not guarantee a result under the limit. If it is still over and `options > 0`, I step down to `options - 1` and encode once more. The `options > 0` guard avoids passing a negative quality to `compress`. The comment needs to describe this fallback too.

A test should check four things. Destroying the view cancels the job. The loader's bitmap is not recycled after compression. The final byte array stays within `limit10MB` whenever the fallback quality is reachable. The decoded bitmap's byte count stays under `limit10MB` for a very large source. The zero-size path, where the bytes are empty, should still give null.